The level selection screen and the menu code around it refer to images and settings by meaningless names. The selected and unselected level tiles are spareImage21 and spareImage22. The index of the first locked level is called defaultMode. Other menu images are numbered spare fields too. Anyone reading LevelScroller has to look up the loading code to learn which picture is which, and has to guess that "defaultMode" marks where the lock badge starts. The fields should be renamed to describe what they hold, so the level list can be maintained without decoding it first. Behaviour must stay exactly the same.

LevelScroller sizes its grid in setup. It reads the tile height from the itemImage passed in and takes itemsPerRow from owner.spareImage22's width plus padding. In paint, the cell under the touch point draws owner.spareImage21. Every other cell draws owner.spareImage22. A badge is drawn on any cell whose index, rowOffset + i, is at or beyond midlet.defaultMode, and only when defaultMode is at most 100. The code does the right thing, but nothing in it says which picture spareImage21 is or what defaultMode means. The loading code in MenuCanvas shows that 21 is level_screen/select.png and 22 is unselect.png. The reset listener shows that defaultMode is set to 1 after a reset, which leaves only level index 0 open. So it is really the first locked level, not a mode.

I plan a pure rename rather than wrapping the fields in getters or moving them into a dedicated level-screen resource object. The code uses plain public fields throughout: resources.spareImageN is assigned directly in MenuCanvas and read through GameApp.getImages(owner). A structural change would touch far more than the names need, and would risk changing when images load. Renaming the fields where they are declared, along with every assignment and read, keeps load order and drawing identical. The names come from the asset paths: selectImage and unselectImage, backImage and backSelectedImage, ropeImage, modeSelectionImage, and so on. defaultMode becomes firstLockedLevel. While I am in the midlet, lowThreshold and highThreshold become levelListTop and levelListBottomMargin. The reset listener passes them as the list top and as a value subtracted from the screen height. The object exposing resetMode becomes progress instead of state, since it holds saved progress.

The rename has to be complete across files. MenuCanvas loads all the images. GameApp draws the back button and the rope and mode-selection headers. ResetCommandListener calls scroller.setup with the unselected tile and resets the lock threshold. Other screens that read these spare fields, and the declarations in the image holder and the midlet, need the same treatment. A missed reference simply won't compile, which is some comfort. I still need to check for any reflective or string-based lookup of these names, though in this kind of code there is probably none. The javadoc on setup and the badge comment in paint also name the old fields, so they get updated to match.

There are quirks I leave exactly as they are, only renamed. itemImage is reassigned to the selected or unselected image as cells are drawn, so later cells take their widths from the image drawn last. The guard firstLockedLevel <= 100 stays paired with the 100-frame digit sprite. The theme screen centres modeSelectionImage using ropeImage's width, and I keep that expression as it is, so it now reads as that mix-up rather than hiding behind numbers.

The comments need care. The reset listener's note becomes "firstLockedLevel 1". The badge comment now names firstLockedLevel. The example in the setup javadoc keeps its arithmetic, only swapping the field name.

For testing there is no new behaviour to pin down. The useful check is that every screen still renders the same pictures in the same places. On the level screen, hovering a cell should show the select image, and the lock badge should start at the same index before and after a reset. After reset, only index 0 should be unbadged, and itemsPerRow should be unchanged for a given screen width. A build with no leftover spareImage21, spareImage22 or defaultMode references in the files touched here confirms the rename is consistent.